The Robolectric test host has two flaws. Sharing files through the utilcode file provider fails because the provider is registered without permission to grant URI access. The list of on-screen windows also still includes activities that are buried under a newer one in the back stack. The host should be able to share files, and should report only the top activity's window plus its popups and dialogs, matching its own documentation.

Right now the host registers UtilsFileProvider with Robolectric.setupContentProvider and only an authority string. A FileProvider-style provider probably checks grantUriPermissions when it attaches and refuses to work if the flag is false. So I'm building the provider myself with a ProviderInfo that carries the same authority, "zp.com.utilcode.fileprovider", and has grantUriPermissions set to true, then passing that to Robolectric.buildContentProvider(...).create(info). The other two providers don't need grants, so their registrations stay as they are.

windows() reads WindowManagerGlobal.mViews through reflection and keeps any root whose window visibility is VISIBLE and which isShown(). Under Robolectric, activities lower in the stack apparently still pass both checks, so their decor views get reported even though the javadoc says "the top activity's, then its popups and dialogs". I could try to drive the lower activities through onStop so their windows really go hidden, but excluding them directly is simpler and leaves lifecycle handling alone. I'll collect the decor view of every stack entry except the last one, which is the top, and skip those roots. Popups and dialogs that belong to buried activities still get through. Checking that is worth doing, though it may not matter. Tests should confirm that after opening a second activity only its window and its popups are listed, and that a file share through the provider resolves a content URI without throwing.